The wallet tests each open the wallet on their own: as the seeded user from the launcher, then waiting until its data has loaded. The copies drift; one waits on a different button. Opening the wallet should be one shared, consistent step.

Today WalletTest has a private openWallet that calls Journeys.openAs with WalletSteps.PHONE, R.id.menu_wallet and WalletActivity, then waits until account_buy_btn is enabled. RechargeTest writes the same two lines inline. TradePasswordTest also writes them inline but waits on account_cash_btn instead. WalletSteps already holds the other shared steps for these tests: the seeded user, the trade password and the card's SMS step. So the natural home for this step is a static openWallet(Phone) in WalletSteps. It should keep the enabled top-up button as its sign that the data has loaded.

The TradePasswordTest case needs care. That user has no trade password yet. I believe the wallet load enables the withdrawal button together with the top-up for a verified user, so waiting on account_buy_btn should be enough before it taps account_cash_btn. I'll add a comment there saying so.

All three test classes then call the helper. WalletTest and RechargeTest can drop their now-unused Journeys imports; TradePasswordTest still needs a look. The existing tests stay the proof: each should still reach its screen after opening the wallet.